The friend-request fragment, Friend_AddList, and several sibling screens build their log messages with verbose constructions like `new StringBuilder(String.valueOf(x)).toString()`. They also carry redundant casts on `JSONArray.getJSONObject` results. Elsewhere in the app there are throwaway locals and magic numbers. The code works but is noisy and hard to read. It should be cleaned up to plain, idiomatic Java with exactly the same runtime behaviour, so that the real request and response handling in these async tasks stands out.

In Friend_AddList, both background tasks post to the server with HttpUtils.postByHttpClient and log the reply with LogUtil.d. Their catch blocks log through LogUtil.e. Each message is built by wrapping String.valueOf in a StringBuilder, appending pieces in the catch blocks, then calling toString. Plain string concatenation does the same work. `incl + ""` and `result + "____" + e.toString()` give identical text, including the literal "null" when the reply is null, because concatenation turns null into "null" just as String.valueOf does. So swapping in the shorter form keeps the log output the same. The `(JSONObject)` cast on `json_array.getJSONObject(i)` is redundant because that method already returns JSONObject, so I drop it.

I keep this purely mechanical. I don't rework the logging or the error handling, because the point is readability without changing behaviour. The same patterns recur in MessageFaChuXiaoXi and MessageShouDaoXiaoXi, and the redundant cast appears in MyFamilyActivity, so I apply the identical rewrite there. Nearby small cleanups fit the same theme. These include the redundant e_t variable in MyShouCangBook, single-use locals in ShuJiRuGuanActivity, IndexActivity and ShouShuQueRenActivity, and replacing the bare `0` duration with Toast.LENGTH_SHORT. In Friend_My, I change `execute(new String[0])` to the varargs `execute()`, which passes the same empty array.

No new behaviour appears, so tests should only pin down equivalence. Log text should be unchanged for null and non-null replies, and JSON parsing should still yield the same models.